The endpoint path constants in the shared API URL class are named inconsistently. Some are upper-case, some camel-case, and several names do not match the server endpoint they point to, such as a cancel call and a register call. That makes it hard to see which endpoint a request hits. The constants are being renamed to one consistent scheme that follows the endpoint names. Every caller, including the face API's rename, add-photo and face-image upload calls, must use the new names. Request behaviour must stay exactly the same.

In this face API class, four methods build their request against the same shared constant, `ApiUrls.faceEditPath`. The rename call uses an `HttpRequest` with flag 1. The people-photo call uses a `FileRequest` with flag 2. `uploadFaceSnapshot` and `uploadNewImage` also use `FileRequest`; both send the id under `face_id`, and `uploadNewImage` uses flag 4. The server tells these operations apart only by the `flag` parameter, so the path has to stay the same for all four. I am renaming the constant to `faceModifyPath` as part of a project-wide renaming of `ApiUrls`, and it has to change at every use, not just some.

Callers elsewhere are moving the same way. `URL_UPLOAD_FILE` becomes `diskUploadFilePath`, `USER_MODE_MODIFY` becomes `deviceModeSetPath`, `registerDeviceTokenPath` becomes `bindDeviceTokenPath`, and the timezone constants become `timezoneGetPath` and `timezoneListPath`. I could keep the old name as an alias alongside the new one, but that would leave two names for one endpoint, which is the inconsistency this work removes. So I update every call site and keep the constant definitions and callers in step. Any missed reference should fail to compile, which makes the sweep checkable. I still need to look for references I cannot catch that way, such as reflection or string-built keys.

Nothing else in these methods changes: the host type, the token check, `tokenid`, `people_id` or `face_id`, and the flag values all stay as they are. The renamed constant should probably keep the same path value, and I need to check that in the URL class. A test should confirm that all four face calls still resolve to one identical URL under `HOST_TYPE_AI`, with the same parameters and flags as before.